On the "My" page, a failed or unreadable server reply is only logged, so the user gets no sign that anything went wrong. Fading the title bar's red background in while scrolling can also change other places that use the same colour. Both should behave correctly.

Today `mActionBarDrawable` comes straight from `getResources().getDrawable(R.color.advert_title_color_red_pri)`, and the scroll listener fades it in. Drawables loaded from the same resource share their constant state. Changing the alpha on this instance can probably leak into other views that draw `advert_title_color_red_pri`, leaving them partly transparent. Calling `mutate()` once at load time gives the bar its own state. That is cheaper and more contained than building a fresh `ColorDrawable` from the colour value, and it keeps the rest of the fade code untouched.

In `onResponse`, a non-2xx reply gives a null `body()`, and a missing key read through `getString` throws. Both end in the catch, which only calls `Log.d`. I'll add `toast(getActivity(), "操作失败")` there and update the comment above to match. The other fragments get the same message. I still need to check that the `toast` helper copes with a null `getActivity()` if the fragment is detached when the reply arrives. A test should confirm that an error status or malformed JSON shows the toast, and that scrolling leaves other red-titled views fully opaque.